On the stub server, the 信息中心 order-assistant tab only shows messages that a test seeds by hand. Placing or cancelling an order creates no message, so the tab never reflects what the user actually did. When one of the user's own orders is submitted or cancelled, the server should add a message for that user. Its title should name the order ("订单" plus the order id), its content should give the store and the new status (for example "：待付款" or "：已取消"), and it should carry the current time. Other users' orders must not appear.

The message-centre test currently fills the second tab through the `message` helper. It writes three type-2 rows straight into `State`: two for PHONE and one for "13800009999". It then checks that only the PHONE rows appear, newest first, with their content and time. That shows the tab filters by user and type. It says nothing about where order messages come from. In the real app they follow from order events: the settle screen submits an order, and the order list can cancel it through `/userorder/cancelordernopay`. The stub server probably does not record anything when those requests arrive, which is why the test has to invent the rows.

I want the stub server to append an order-assistant message for the order's owner whenever an order is placed and whenever it is cancelled before payment. The title would be "订单" plus the order id. The content would be the store name followed by the status, so "蓝鲸洗衣(天府广场店)：待付款" after submitting and "蓝鲸洗衣(天府广场店)：已取消" after cancelling. The timestamp comes from `State.now()`. Keeping seeded rows would be simpler, but they let the tab pass even when the order flow never notifies anyone. Driving real requests instead tests the path users actually take. The store name should probably come from the order's store record rather than being hard-coded. The exact place in the server-side order handlers where messages get written still needs a look.

The test will use the order fixture helpers, `placeOrder`, `orders` and `post`, taken from a shared `OrderFixtures` class so other tests can reuse them. First it logs in as "13800009999" and places an order for that user, to prove the message lands only with the owner. Then it logs in as PHONE, places an order, reads its id from `orders(app, PHONE)`, and cancels it by posting the id. The expected titles are "订单<id>,订单<id>". The adapter row at index 1 must be the cancellation and the row at index 2 the pending-payment message. The earlier test read its first message at index 1, so index 0 is probably a header row. Index 1 being the cancellation pins newest-first ordering. Because the time is real now, the test can only compare the date part, by checking that the time starts with the first 10 characters of `State.now()`.

Edge cases: both messages share a timestamp down to the second, so ordering must not rely on the time string alone. Insertion order or the id has to break ties, or the cancelled row may not reliably come first. Cancelling an order that belongs to someone else, or one that is already paid, should probably add no message. The first tab's system messages are still seeded with `message` and are not affected.

The rest of the test should still pin down that pulling to refresh on the first tab reloads only that tab. After the first tab picks up "新人礼包", the second tab's titles must still equal the same order-assistant string. The method now has to declare `throws Exception` because the order helpers make real requests.